The web fragment crashes with a NullPointerException when it is opened with an arguments bundle that lacks the web bean. The sibling focus web fragment has the same crash. The fragment also no longer compiles, because several classes it uses have moved to other packages: the SIP call manager, the network utilities, the crypto utilities, the jsbridge menu helper, the fullscreen listener and the SIP notifier. Finally, when the fragment decides to show its error page, it still reports the load as unhandled. The fragment should build, survive missing arguments, and treat the error path as handled.

Today, when there is no saved state, the fragment reads the bean from getArguments() with getParcelable and immediately calls setShowNav(1) on it. getParcelable returns null if the key is absent, so any caller that passes arguments without the bean crashes here. The fix is to guard the call with a null check and leave webBean null. The later logic already branches on appId and hyApp, and I still need to confirm that those paths tolerate a null bean. FocusWebFragment has the same pattern, so it gets the same guard. Making the parcelable mandatory would need every caller audited, so I am not doing that.

In the URL-handling callback, the try block has a branch that posts showErrorPage() and then returns false. If this is a shouldOverrideUrlLoading-style hook, which is probably the case, returning false tells the WebView to keep loading the URL itself. That races with the error page it just asked for. Returning true marks the URL as consumed, so only the error page appears. The catch branch and the other return paths stay as they are.

The import changes follow relocated classes. SipCallManager, NetworkUtils, MenuHelper, FullscreenListener and SipNotifier now live under app.main, and CryptoUtils now comes from com.wangyin.platform. Other callers of these classes likely need the same updates, and I should check that their method signatures did not change with the move.

Tests should cover three things. First, creating the fragment with an empty arguments bundle must not throw. Second, when a bean is present, setShowNav(1) must still be applied. Third, the error branch must return true so the WebView does not load the URL.